In the volume calculation of RecordTool, the two bytes of each 16-bit PCM sample are held in variables named only v1 and v2. A reader has to work out which byte is which before trusting the little-endian assembly. The byte roles should be obvious from the code, with no change in behaviour.

The loop steps through audioCache two bytes at a time and stops if i + 1 reaches buffInt. It masks each byte with 0xFF and builds a short as v1 + (v2 << 8). The comment already says little-endian, with 0x34, 0x12 giving 0x1234. So v1 is the low byte and v2 is the high byte, but the names don't say so. Anyone checking byte order has to reconcile the comment with the shift by hand. Renaming them lowByte and highByte makes the expression read the same way as the comment. I could have dropped the variables and inlined the masked reads into the shift. Keeping named locals is clearer and keeps the diff small.

This is a pure rename. The masking, the shift, the cast to short, and the sum and squareSum accumulation all stay exactly as they are. An odd trailing byte is still skipped by the existing break. The locals are declared and used only inside this method, so nothing else needs to change. Any test should show that the computed volume is identical for a known little-endian buffer. It should include a negative sample, such as bytes 0x00, 0x80, so the sign handling through the short cast is pinned down.